The forgot-password error consumer is written against opaque types and accessors: the interface z7.c_2 and the fragment methods i() and p(). This makes its failure path hard to read and maintain. It should be expressed with the standard RxJava consumer and fragment APIs, and its behaviour should stay exactly the same.

Right now ForgotPasswordErrorConsumer implements z7.c_2 and reaches the host activity through forgotPasswordFragment.i(). Neither name says what it is. Judging by use, the interface is the RxJava Consumer and i() returns the attached FragmentActivity, or null when the fragment is detached. I'll implement io.reactivex.functions.Consumer and call getActivity(). The sibling consumers in this package (RandomQuestionHandler, ResponseConsumer, SecurityAnswerConsumer, ForgotPasswordErrorConsumer2) are moving to the same interface and the same getActivity()/getString() calls, so all of them should change together to stay consistent.

The behaviour must not change. Loading is cleared with setLoading(false) first. The message comes from ErrorBody.Companion.extract. A detached fragment still shows no toast, because the null check on the activity stays. I should check that the subscribe call sites still compile against the new interface type. A test should cover three things for a thrown error: loading is reset, a long toast with the extracted message appears while attached, and nothing is shown when getActivity() returns null.